If any category comes back from the server without an image, whether the key is missing or its value is null, the category screen shows no categories at all. Image-less categories should still appear with the placeholder, and the rest of the list should load normally.

Right now, each category in the loop reads id and name, then calls getJSONObject("image") and reads "src". getJSONObject throws when the key is absent or null. The exception lands in the catch, so setCollectionListAdapter never runs. One image-less category therefore wipes out every category parsed so far, not just itself. That is why the whole screen goes empty.

I'll use optJSONObject("image") instead. It returns null in both the missing case and the null case. When it returns null, I skip setvImg, so the item probably keeps its default placeholder. The category is still added to mCollectionDetails. I could have wrapped each item in its own try/catch, but that would also swallow real failures on id or name. Those keys should stay strict. Inside the image object, "src" still uses getString, and I'm leaving that as it is. A test should feed in categories where image is missing, null, and present, and check that all of them are listed with the right images.